The conversation (切磋) screen's members injector is typed on a presenter named EPresenter, which says nothing about which screen it serves. The screen should have a presenter clearly named for it, so the injection wiring is readable and matches the rest of the conversation module.

Today ConversationActivityMembersInjector holds a Provider<EPresenter>, and both its constructor and the static create factory take that provider type. The name EPresenter is unclear and doesn't tie to ConversationActivity. A ConversationPresenter now exists, extending BasePresenter over ConversationContract.Model and View with an @Inject constructor. So the injector should be typed on ConversationPresenter instead. The component that builds ConversationModel and ConversationPresenter passes a lambda returning its single presenter into create, which only type-checks once the injector accepts Provider<ConversationPresenter>.

I keep the rest of the class as is and only change the import and the three type references. The field, constructor and factory stay in step. I could keep EPresenter and alias it, but that leaves two names for one thing. Other code that still references EPresenter, or the activity's presenter field type, probably needs a look so injectMembers assigns a compatible type. A test should check that injecting through the component leaves the activity holding the component's ConversationPresenter instance.